The translate presenter keeps local references to singleton instances of the preference helper and the translate repository that it never uses. Every call still goes through static members such as PreferenceHelper.getBoolean and TranslateRepository.api. These dead locals keep alive static instance fields that serve no purpose. The translation subscriber is also declared over Object and casts each emission to TranslationBean by hand, so a type mismatch shows up only at runtime. I want the presenter tidied so it relies only on the static API, with a properly typed translation callback and no change in behaviour.

In speak, the cached-result path and the live translate path, TranslatePresenter assigns PreferenceHelper.instance or TranslateRepository.instance to a local and then ignores it. The real work goes through the static PreferenceHelper.getBoolean and TranslateRepository.api. These locals are the only reason the instance fields need to exist. I am dropping those fields from both classes at the same time, so every one of these locals has to go or the presenter stops compiling. Outside this file, the rest of the project probably still has other readers of PreferenceHelper.instance or TranslateRepository.instance, and I need to search for them before removing the fields.

The translate subscriber is a Subscriber<Object> whose onNext casts the argument to TranslationBean. I could keep it and just delete the locals. The better fix is to type it as Subscriber<TranslationBean> and let onNext take the bean directly. That way the compiler checks the type instead of a runtime cast. For this to compile, the observable it subscribes to has to emit TranslationBean, or something assignable to it. I still need to check that part of the chain, including any map or cast step ahead of the subscribe. If it emits Object, the typed subscriber won't fit, and I'd have to type the stream instead.

Behaviour should stay the same. Auto-play still depends on KEY_AUTO_PLAY_AUDIO, defaulting to true. The other branch still builds the TtsCallback and TtsRequest and calls getTts with the same arguments. Copy to clipboard still depends on KEY_COPY_TO_CLIPBOARD, defaulting to true. onError still prints the stack trace. A test should cover two things. A successful translation should reach applyTranslation, trigger speak with the target text, and copy that text when the clipboard preference is on. Speak should take the playAudio path or the getTts path according to the auto-play preference.